Several draw calls pass bare integers where the graphics API has named constants, for example the TOP|LEFT anchor in TileSprite's frame drawing and a stroke style in TextArea. Readers have to decode these numbers. They should read as named constants, and rendering must stay exactly the same.

When visible, TileSprite draws the current frame with drawRegion. It looks up the sheet position through frameOrder[currentFrame], passes transform 2 when flipped and 0 otherwise, and uses anchor 20 at super.x, super.y. The comment already explains that 20 means TOP|LEFT. That shows the literal is unreadable without help. Writing Graphics.TOP | Graphics.LEFT says the same thing in the code. The value should still come out to 20, so placement does not move. I am keeping the comment, because it stays true. The same cleanup is going into TextArea, where setStrokeStyle(1) becomes Graphics.DOTTED.

The transform arguments 0 and 2 are also bare numbers. Their names probably live on a different class, so I am leaving them alone rather than widening this change. The only risk is picking a constant whose value differs from the old literal. A test should check that the flipped and unflipped frames paint at the same position and with the same orientation as before, and that TextArea's done border still draws with the same stroke style.